In PuzzleBoard, the private helper called after state changes and tile moves is named redraw(), but it paints nothing. It re-enters keyPressed with GameCanvas.selectKey. The name misleads anyone reading the key handling. It should be renamed to say what it does, with the related comments and test wording matching, and no change in behaviour.

The helper is already documented as feeding GameCanvas.selectKey back into keyPressed, and its body does only that. The name redraw() suggests painting, so at each call site a reader assumes a repaint. That happens when 5 or -5 is pressed outside play, when soft key -6 pauses, and after a valid moveTile. What actually happens is a recursive key dispatch. The comment on selectKey in GameCanvas says it must be a code keyPressed ignores, and that only makes sense once the reader knows it is replayed. I'm renaming the method to replaySelectKey(). I'm not inlining keyPressed(GameCanvas.selectKey) at the three sites, because a single named method keeps the one warning comment about re-entry in one place.

Every call site needs the new name. The comment on the win-screen branch says "only the redraw happens", the GameCanvas comment on selectKey names the old method, and the GameTest comment says 5 on the win screen "only redraws". All of these need rewording. Nothing else changes apart from renaming destroyApp's parameter uc to unconditional. The existing test already pins the behaviour: after winning, pressing 5 leaves state at 2, with no loop and no new game. It should keep passing unchanged.